In the shop web view screen, picking a photo or file for an upload field in the page does not complete. After the user chooses an image or takes a photo, the page never receives it. On Android 5 and later the upload field can also stop responding to further taps. The chosen or captured file should be handed back to the page, and cancelling should leave the field usable again.

The activity already defines REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_FILE_CHOOSER_5, and keeps imagePath, fileChooserCallback and mUploadMessageForAndroid5. The WebChromeClient chooser hooks probably store these callbacks and launch a picker or camera intent. Nothing overrides onActivityResult, though, so the result never comes back to the WebView. The stored callback is never invoked, and the page waits forever. On newer Android a pending ValueCallback is known to block later chooser requests, which would explain the field going dead.

I'll override onActivityResult and ignore any request code other than the two chooser codes, after calling super. On RESULT_OK I prefer data.getData(). A camera capture usually returns no data, so I fall back to imagePath when that file exists. On cancel or failure the result stays null, and I still deliver it so the WebView resets. The old single-Uri callback gets the Uri directly. The Android 5 callback gets a one-element array, or null. Each callback is cleared after use. Tests should cover gallery pick, camera capture through imagePath, and cancel on both API paths.